The Chromecast receiver cannot show the card images the phone is displaying, because the app has nothing serving those images on the local network. The activity should make the images reachable over HTTP for as long as it lives. When the activity is destroyed, it should release the port.

Right now MainActivity sets up the Cast machinery: media router callback, selected device and the toolbar in onCreate. It has no way to hand the receiver image content, so the receiver can only get whatever the messages carry. I'll start an embedded HTTP server when the activity is created, on a fixed port so the receiver URL is predictable. I'll keep it in a field so onDestroy can stop it after teardown. I could start it only when a device is selected. Tying it to the activity lifecycle is simpler, and it matches where teardown already happens.

If start throws IOException, for example because the port is taken, I'll log it rather than crash. The game still works without casting. Calling stop on a server that never started probably needs to be harmless, and I should check that. Tests matter here: the Robolectric base class destroys each activity after the test. That should stop the server and free the port, so back-to-back tests can start MainActivity again. A test should fetch an image over HTTP on the port.